When one transport packet on an SCTE-35 PID carries two splice information sections back to back, the second section is not parsed from its own first byte. Its fields, such as the PTS adjustment, come out wrong. Listeners should receive each section's own values so that splice timing stays correct.

With pointer field 0, the section reader in MPEG2MPTS picks up the first section at the start of the payload. After that it appears to lose track of where the next section starts. Once the first section is handed off, the parse of the following one probably still uses an offset based on the first section's start or the payload start, not the position just past the first section's declared length. So the second section's fields are read from the wrong bytes. The fix is to move a running start offset forward by three header bytes plus section_length after each section. Every later section is then decoded from its own table_id byte. I also want to check that the parse stops cleanly at 0xFF stuffing or at the end of the packet, and that a section split across packets still goes through the existing continuation path.

The test builds one packet on PID 0x1F0. It holds two 19-byte sections with section_length 16. The first has a PTS adjustment of 90000 and the second 180000. The listener keeps the most recent SIT, so it must end up with 180000. That value can only come from the second section read at its real offset. The CRC bytes are zeros, so this relies on CRC not being checked on this path, which I still need to confirm.